The track info runnable for Audio581704 refers to its dialogs only by the bare numbers 3 and 2, and its constructor parameters have unclear names like FaveItem. Readers have to guess which dialog is which. The code should say what it means without changing behaviour.

Right now run() calls removeDialog(3), resets and prepares the track views, copies fields from item onto the activity, updates the views, sets showingTrackInfo, and calls showDialog(2). A comment exists only to say that dialog 3 goes before dialog 2. The constructor takes audio581704 and FaveItem, and the second name is misleading for a plain AudioItem. The listener, the toast runnable and the Audio581901 counterparts have the same problem, so I'm fixing them together. I'll refer to the activity's named IDs, DIALOG_PROGRESS_PLEASE_WAIT and DIALOG_TRACK_INFO, which probably need adding to Audio581704 with the values 3 and 2.

I'm keeping the ordering exactly as it is: remove the progress dialog, reset, prepare, assign fields, update views, then show. Only the names change. Once the constants make the numbers readable, the explanatory comment no longer adds anything, so I'll drop it. I'll rename the parameters to activity and item and assign them through this.

No behavioural test is needed. A check that the constants keep the values 3 and 2 would pin down that onCreateDialog still matches.